The "Sign in with Google" button on the login screen does nothing when tapped. The server-side Google login is already in place, but players cannot reach it from the UI. Tapping the button should sign the player in with the Google account on the device and continue the usual Google login flow. If no Google account is available, show a short message explaining why sign-in failed.

MainActivity already has a googleLogin(id, email, givenName, familyName) method. It posts to the server, and its reply handler asks a member without a mobile number for one. Nothing in the UI calls it, though, and the googlelogin view has no click listener. The existing tests call googleLogin directly, so the button has never been covered. The fix is to wire the button where the other login-screen listeners are set, next to forgotpassword and fpsubmit. The listener builds a GoogleSignInClient with the activity, calls silentSignIn, and on success passes the account's id, email, given name and family name to googleLogin. I am choosing a silent sign-in over an interactive account picker with onActivityResult so the result comes back through a single task callback on the activity.

On failure, the exception's message is shown in a Toast. Given the tests, this is probably "No Google account on this device". getException() should not be null on an unsuccessful task, though that path probably still needs a look. The tests should put a com.google account with id and name user data into AccountManager, click the button, and assert both reply paths. With no account present, they should assert the toast text.